The workout tag enums (experience level, muscle/group, workout level, equipment, goals, days per week and so on) are scattered across several packages, including tags, groups, goals, muscles, app.workout.tags and a few others. Different files import what should be the same type from different places. The exercise generator also reads profile and technique fields under names that no longer match the model: preferences, notes, superSerieFlag and serieType. Every consumer should use one shared tag package, and the generator should build against the current profile and technique fields. The point is that the app compiles again and behaves as before.

Today ExerciseGenerator imports ExperienceLevel, MuscleTag and WorkoutLevelTag from tags and GroupTag from groups. It scores candidates with a random pick from userProfile.preferences, which adds 100 when customExercise.matchesPreference accepts it. When it builds the WorkoutExercise it reads techniqueInfo.notes, superSerieFlag and serieType. Other files import the same concepts from app.workout.tags, app.workout.tag, A9, y9, goals, muscles and more. The tag types are converging on a single workouttags package, so these references have to follow.

I am pointing every import at workouttags, including the newly needed EquipmentTag. Where a file uses a local name for a type, I would rather keep that name through an import alias than rename its call sites. Examples are TrainingGoalTag for UserGoalTag and ExerciseSetup for GeneratorExerciseSetup. That keeps the edit mechanical.

In the generator the profile now exposes equipmentTagList instead of preferences, and exercises expose containsEquipmentTag instead of matchesPreference. So the preference bonus becomes an equipment match. I cast the random pick to EquipmentTag. That is probably redundant if equipmentTagList is already typed, and I should check its declared type, because a mismatched element would make the cast throw at runtime.

The random index still comes from Random().nextInt(preferences.size), which throws if the list is empty. That behaviour does not change here, but it deserves a look. On the technique side, resNotes, flagSuperSerie and typeSerie replace the old names. The try/catch that leaves notes empty on a bad resource stays, as does the fixed 60-second rest.

Tests should pin down two things. First, an exercise containing the drawn equipment tag gets exactly 100 more than an otherwise identical one that lacks it. Second, notes fall back to an empty string when the resource lookup fails, and super-serie and serie type come through from the technique. The other call sites just need to compile and resolve to the same workouttags types.